In the supplier quotation service, the method that saves a composite (zh) field on a bid round, saveZh, names its two value parameters jy_tbsj_prop and jy_tbsj_value. The method writes that value onto the Jy_tblc record, not onto a Jy_tbsj detail row, so the names mislead anyone reading the code or the log output. The parameters should be named for the round record they update. Likewise, the interface method saveXbj_tbsj has placeholder parameter names (type, xxx4, xxx8) in its signature and Javadoc that say nothing about their meaning. They should get descriptive names. Behaviour must not change.

Right now saveZh takes xm_zbxm_t_id, jy_tblc_id, jy_tbsj_prop, jy_tbsj_value and pricepagetype. It loads the Jy_tblc for jy_tblc_id and its Jy_bjd, then builds caches from the quote items. It turns jy_tbsj_prop into an Integer zdlxxh and looks up the field name zdm from jy_bjxBzdmcCache. It then sets that property on a freshly loaded Jy_tblc through BeanUtils.setProperty and updates the record. After that it reads the Jy_tbsj rows for the round. If zdlxxh equals XBJ_XMXJX_ZDLXXH_SHUIL_ZH, it treats the value as a tax rate and recalculates prices per detail row. If zdlxxh equals XBJ_XMXJX_ZDLXXH_ZJ, it puts the value into the returned prices map under zdm plus the round id.

The problem is only the naming. The value is never written to a Jy_tbsj as a field value. It goes onto the Jy_tblc. Calling it jy_tbsj_value suggests a detail-row edit and clashes with the loop variable jy_tbsj and the list jy_tbsjList inside the same method. That makes the tax-rate branch hard to read, because jy_tbsj is right next to ConvertUtil.createBigDecimal(jy_tbsj_value). The right names are jy_tblc_prop and jy_tblc_value. They match jy_tblc_id and say what the method changes.

I will rename both parameters and every use inside the method. That covers the log.info argument array, the createInteger call, the BeanUtils.setProperty call, the BigDecimal shuil construction, the argument passed into gsjsAction and the prices.put in the ZJ branch. I am keeping the log format string "zh:{}:{}:{}" and the argument order the same, so log lines look exactly as before. Only the argument names change. The shuil local is still built and still unused in the loop, where gsjsAction gets its own createBigDecimal of the same string. I am not cleaning that up here, so the change stays a pure rename.

On the interface side, saveXbj_tbsj's parameters become sheetid, xjxids and columnids instead of type, xxx4 and xxx8, and the Javadoc @param lines change to match. Java parameter names are not part of the method signature, so callers keep compiling. The interface declaration of saveZh probably uses the old names too. I should check it and rename it the same way for consistency, and check the implementation of saveXbj_tbsj so its names agree with the interface. Any controller that binds request parameters by name needs a look, but binding happens on the controller's own parameters, not on the service's, so I expect no effect.

There are no edge cases in logic, since no branch, comparison or call target changes. What I must avoid is missing one use of the old name. Because the old and new names differ, the compiler catches any leftover reference, and shadowing is not an issue because neither new name clashes with a local.

A test should show that behaviour is unchanged. Calling saveZh with the tax-rate field code should still update the Jy_tblc property and recompute detail prices. Calling it with the ZJ code should still return a map with zdm plus jy_tblc_id mapped to the given value. Calling it with any other code should return an empty map.